Our composable restart lambdas, such as the one for IconActionButton, use the project's own `functions.Action` and `functions.TwoArgAction` interfaces. Compose and Kotlin code expect the standard Kotlin function types. Because of that mismatch, these objects cannot be handed to Compose or to Kotlin callers without adapters. They should work as ordinary Kotlin lambdas.

BrandButtonContentLambda currently implements `TwoArgAction` and keeps its `onClick` callback as an `Action`. The constructor takes an `Action` too. Compose restart lambdas are handed the composer and the changed-flags int, and Kotlin callers pass `() -> Unit` values. Those are `kotlin.jvm.functions.Function0` and `Function2`, so the home-grown interfaces don't line up with them. The simplest fix is to implement `Function2` directly, type the field and constructor parameter as `Function0`, and swap the imports. I'd rather do that than wrap each object in an adapter. I keep the raw, non-generic form the rest of the class already uses. The other captured fields stay untouched.

This has to be done consistently. Sibling classes like BrandIconButtonLambda, BrandButtonSurfaceLambda, ServiceCardSimple and CardSelectorContent need the same swap. Every caller that builds these with an `Action` also has to pass a `Function0`. I still need to check whether `functions.Action` is used anywhere else. I also need to confirm that `invoke` keeps the same signature the `Function2` contract expects. A test should build the lambda with a Kotlin `() -> Unit` and call it as a `Function2`. It should check that `onClick` is forwarded unchanged.